The settings screen's code calls AppCompat, androidx.preference and the file-picker library through short, unclear names. Examples are `t().i().p(...).h()`, `D()`, `j.b(...)`, `T1`, `e2`, `H0`, `F0`, `Preference.d_2`, `l0` and `m.c`. These do not match the libraries' public APIs, so the class does not build against the real dependencies and is hard to read or maintain. The screen should build and read cleanly against the documented public APIs. It must keep the same behaviour: pick the download folder, persist it under "indirme_dizini", show it as the summary, and keep `AppUtils.downloadDir` in sync.

Today the `Ayarlar` activity sets its layout and then puts a `SettingsFragment` into `R.id.settings` through an unnamed chain `t().i().p(...).h()`. It gets the action bar with `D()`, then calls `m(true)` and `s("Ayarlar")` on it. It applies the status bar colour, sets `R.style.SettingsFragmentStyle`, and reads shared preferences through `j.b(this)`. The fragment extends `g_2`. Its `T1` inflates `R.xml.ayarlar_ekrani` with `e2`. It then finds "indirme_dizini" with `f`, reads the stored folder (default: external storage path plus "/ApkDayi"), pushes that value into the preference with `y0` and `H0`, and copies it to `AppUtils.downloadDir`. A `d_2` click listener launches `FilePickerActivity` through `J1` with request code 199. `l0` handles the result.

None of these names match what androidx.preference, AppCompat or the nononsense file picker actually expose, and I can't tell what `b.t.j` or `d.d.a.m` are meant to be. The result is a class that doesn't compile against the real libraries and that nobody can read without guessing. The fix is to call the public API for each use. The fragment base becomes `PreferenceFragmentCompat`, and `j.b` becomes `PreferenceManager.getDefaultSharedPreferences`. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The action bar calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`. In the fragment, `z()` becomes `getContext()`, `J1` becomes `startActivityForResult`, and the file helpers become `Utils.getSelectedFilesFromResult` and `Utils.getFileForUri`.

The overrides are the part that has to be exact. `T1` must become `onCreatePreferences` and `l0` must become `onActivityResult`. If either name is off, the framework never calls it: the screen would show nothing, or the picked folder would be silently dropped. Keeping `@Override` on both lets the compiler catch a mismatch. For the two setters I infer from context: the value that changes after a pick is the one shown to the user, so `H0` is `setSummary`, and `y0` is `setDefaultValue`. The listener becomes `Preference.OnPreferenceClickListener` with `onPreferenceClick`, still returning true.

I could keep the existing names and add small wrapper methods or aliases that forward to the real API, which would shrink the edit. But that leaves the unclear names in place for every future reader and adds an indirection layer for nothing. I could also move the picker to the Activity Result API. That changes behaviour and structure beyond what's needed, so I'll stay with `startActivityForResult` and `onActivityResult`, which match the current request-code-199 flow.

Behaviour should otherwise stay as it is. The `resultCode == -1` check stays, and it is `RESULT_OK`. If several Uris come back, the loop still lets the last one win. The picker extras, the "kimlik" read and the default path are all untouched. `getContext()` is used only from `onCreatePreferences` and the click handler, when the fragment is attached, so a null context shouldn't arise there. The same renaming is needed in the other places that use these names. `Indirilenler` needs its preference manager, action bar calls and permission request fixed. `AppListFragment` and `CommentsFragment` need `onCreate`, `getContext`, `addOnScrollListener`, `findLastVisibleItemPosition` and `getResources`. Other files probably need it too, and I still need to check them.

For verification, the main check is that the module compiles against the real dependencies. Beyond that, a test should open the settings screen on a fresh install and confirm the summary shows the default "/ApkDayi" path and that `AppUtils.downloadDir` matches it. It should then simulate a picker result for request 199 with `RESULT_OK` and check three things: "indirme_dizini" is stored, the summary updates, and `AppUtils.downloadDir` follows the new path.